The board view still depends on a set of in-house helper classes for string handling, list access, range clamping, stream closing, point pairs and listener callbacks. The rest of the app, including the new Kotlin game screen, now uses the Kotlin standard library types. Because of this mismatch, Kotlin callers cannot hand the board a lambda for move or FEN events, and the view will not compile against the renamed position, animation and promotion fields. The board should work with the standard types and current field names. Drawing, touch handling, promotion and FEN editing must behave as before.

Right now `BoardView` imports `TextUtils2`, `Callback`, `CollectionUtils`, `EmptyLists`, `PieceLabel`, `Closeables`, `CharUtils`, `IntRanges` and `ListUtils`. Each covers something the Kotlin standard library already provides. The listeners `moveListener` and `fenListener` are typed as `Callback`. `squareToPoint` returns a `PieceLabel` whose `first`/`second` fields are read directly. `legalMoves` starts as `EmptyLists.EMPTY`. Other classes such as `CastSession` are moving to `Function0`/`Function1` and `EmptyList.INSTANCE`, and the new `GameScreen` is written in Kotlin. The board has to speak the same types, or wiring it up needs adapters everywhere.

The fix is to swap each helper for its stdlib counterpart and leave the surrounding logic alone. I could wrap the stdlib behind the existing helper names, but that keeps a second vocabulary alive with no benefit. Calling `CollectionsKt`, `StringsKt`, `RangesKt`, `CharsKt` and `CloseableKt` directly is clearer. It also makes the listener fields plain `Function1`, which a Kotlin lambda satisfies. `squareToPoint` returns `kotlin.Pair`, and its callers read `getFirst()`/`getSecond()` through the same `Number` cast.

Several call sites change shape, not just name, and that is where the risk lies. `getOrNull` takes the list first and the index second, so every `getOrNull(2, fields)` has to flip its arguments. `StringsKt.contains` needs the explicit `ignoreCase` argument, and I pass `false` to keep the comparison case-sensitive. The castling letters K, Q, k and q must stay distinct. `trim` has to be called on a `CharSequence`, so the FEN string needs a cast. `substringBefore` takes a third argument for the missing-delimiter case, and passing `fen` returns the whole string when no space is present. `joinToString` in `replaceFenField` previously relied on a default mask. Now I spell out separator `" "`, empty prefix and postfix, limit `-1` and truncation `"..."` so that all six fields are joined untruncated. The split calls get real delimiters: `' '` for the FEN fields and `'/'` for the ranks in `parseBoard`.

Field names elsewhere are changing too. The position's array is now `squares` instead of `board`. `MoveAnimation` and `PendingPromotion` expose `from`/`to` instead of `fromSquare`/`toSquare`. I need to update `pieceAt`, both touch paths that read the occupant, the animation drawing, `promotionRowIndex`, and the promotion hit test that builds the `Move`. Those classes change alongside this one, and I still need to check whether anything else reads the old names.

Edge cases to keep intact include short or blank FENs. `getOrNull` must return null past the end so the defaults "-", "0" and "1" apply. A blank castling string falls back to "-". Digits in a rank are clamped to 1–8 via `coerceIn`, and `squareAt` clamps column and row to 0–7. The stream close in the SVG loader still passes the caught failure to `closeFinally` so that it is not masked.

Tests should parse a standard starting FEN into eight ranks with the right pieces. They should check that `castlingRights` drops a right once the king or rook leaves its home square and returns "-" when none remain. `replaceFenField` should replace one field and keep six space-separated fields. A FEN missing the halfmove and fullmove fields should come back with "0" and "1". Finally, a Kotlin lambda passed to `setOnMove` should receive the `Move` after a drag, a tap-to-move and a promotion choice.